The card aspect ratio, 102 wide by 142 high, is typed out as bare numbers in every view that sizes cards: the result view and both hand layouts. If the card artwork ever changes shape, each copy has to be found and edited by hand, and missing one would leave views with mismatched cards. The ratio should be defined once and used everywhere. While in the result view, the misspelled "natruals" naming in the natural-hand label code should also be corrected. Layout output and on-screen labels must stay exactly as they are now.

Today PlayerResultView.onSizeChanged-style sizing computes cardWidth as 102 * cardHeight / 142, in integer arithmetic. FrontHandView does the same for each card and again for its three-card-wide name. BackHandView does it for each card and for its five-card-wide name. The ratio exists only as repeated literals, with a comment in PlayerResultView explaining them. Nothing ties these copies together, so they can drift apart silently if the card images change.

I want one named source for the card width and height in the util Constants class, and every view should compute from it. I keep the expression in its current form: multiply by the width first, then divide by the height. Writing the ratio as one precomputed factor, or as a float, would change the rounding. BackHandView's comment says its name width is computed from the full product, so it can differ from five card widths by a pixel. PlayerResultView's comment says a cardHeight of 250 gives a cardWidth of 179. Both only hold if the constants are ints with the values 102 and 142 and the operation order stays the same, so I have to check how Constants declares them. The later titleHeight step takes the rounding remainder so the parts sum exactly to the height, and it depends on cardHeight, not cardWidth, so it is not affected.

In drawHandName, the local array natrualsDesc holds the two description lines for each natural type plus "NATURAL HAND" in slot 2, and the javadoc repeats the typo. Renaming it to naturalsDesc, in the comment as well, touches only a local name. The switch cases, the strings, and the order in which labels take precedence (no hand, mis-set, surrender, bonus, natural, then the evaluated hand name) all stay the same. The array is still indexed by the row index when naturals is positive.

The same tidy-up reaches other files, and it has to stay behaviour-neutral. In ResultActivity, the literal dialog ids 3 and 4 become named ids, so those names must map to the same values onCreateDialog handles. displayIntersitital is renamed, so every caller has to be updated. The xxx25 and xxx100 move logs get readable names. Their odd crossing (moves25 is cleared when games100 wraps and is appended with score100) is kept exactly as it is, not touched as part of this work. In SettingsActivity, the reused boolean is folded into two ternaries, and the same preference keys and values are written. In BackHandView, the leading "0 +" in xPosition is dropped.

A test should pin down the sizes. In the back hand, a height of 142 gives a card width of 102, and a height of 71 gives 51. In PlayerResultView, a cardHeight of 250 gives a cardWidth of 179, and for a height of 999 the three rows are 250 each while the title takes the remainder. The back-hand name width should be checked at a height where the five-card product rounds differently from five times the card width. A natural of each type should render the same two description lines as before, with "NATURAL HAND" in the third row.